When a colour card has a saved game snapshot, the card shows that picture with sharp, square corners. Other card pictures appear with rounded corners, so a played card looks out of place in the list. The snapshot should be drawn with the same rounded corners as any other card picture, so every card looks consistent whatever its picture comes from. A test should guard this: the middle of the picture should still show the snapshot's own colour, while the very corner should be fully transparent.

A card bound to an id that has a GameRecord with a snapshot path loads that file into its ivCardContent ImageView. The rounding that other card pictures get is probably not applied on this path, likely because the snapshot goes into the view as a plain decoded bitmap. I still need to read the loading code to confirm where the two paths split before I touch it.

The fix belongs where the snapshot is loaded. The image should be cropped or transformed into a rounded bitmap before it reaches the ImageView, rather than relying on the view's background or outline. Those clip only on screen, and they leave the drawable's own pixels square. Producing the rounding in the bitmap itself means the result is the same wherever the view sits, and it makes the outcome observable. The corner radius should be the one the other card pictures use, so both paths look alike.

For the test I want real pixels, so it runs under Robolectric's native graphics mode. It writes a 200 by 200 solid red PNG to the activity's cache directory. It then saves a GameRecord for "c1" pointing at that file, builds an unlocked card through the existing card helper, and puts it on screen at 200 by 200 so it has a real size. Loading is probably asynchronous, so the test uses TestSupport.waitFor for up to 10000 ms until the drawable is a BitmapDrawable whose pixel at (50, 50) is red. That confirms the snapshot itself arrived and not a placeholder. Only then does it assert that pixel (0, 0) has alpha 0, meaning the corner was actually cut away.

There are edge cases to think about. If the loader scales the bitmap to the view size, (50, 50) still falls well inside the red area and (0, 0) still sits in the rounded-off corner, so the check holds. If the result is not a BitmapDrawable, for example some rounded drawable wrapper, the test would never pass. So the loader has to hand the view a BitmapDrawable whose bitmap carries the transparent corners.